When the Google sign-in token exchange fails, with a non-success code or an unparsable JSON response, the login flow hangs. On a non-success code the caller is never told anything. In both cases the progress dialog keeps spinning and the authorization screen is never told to close. The caller should get a completion callback with the code and message, the spinner should stop and the screen should be released. Separately, the repeated saved-account lookups leave database cursors open. These should be closed so they do not pile up over many logins.

In the token-exchange callback, the success branch logs expires_in and calls requestForUserInfo. When the branch's condition does not hold, the try block just ends. listener.onComplete is never called, so the caller waits forever. Neither this path nor the JSONException path, which does report -1 and the exception message, stops TalsaRenProgressDialogUtil or signals TalsaRenLemonGoogleHttpAuthoOjbect. I will return straight after requestForUserInfo, so the success path behaves as before. Otherwise I will call listener.onComplete("google", code, message, ""). After the try/catch I will stop the progress dialog and send message 1 to the auth object's handler, so both failure paths tear down the UI. The handler's meaning of 1 still needs a check, to confirm it closes the dialog.

The cursor problem is wider. Every check of the form TalsaRen.db.select_lemonaccount().getCount() or select_lemonaccountTwice().getCount() opens a Cursor and drops it without closing it. The if/else-if pairs run the query twice. I could fix each call site by hand with a local cursor and a close in a finally block. But the same pattern appears in the Facebook auth object, login, bind, register and both forgot-password screens. I would rather add one small helper, TalsaRenDBHelper.count, that takes the cursor, reads the count, closes it and returns the number. Each call site then becomes a mechanical swap. The helper should treat a null cursor as zero rather than throw. The duplicated queries in the else-if pairs stay as they are for now. That keeps behaviour identical, and each query's cursor is still closed.

Tests should check three things. A cursor passed to count is closed afterwards. On a non-success code and on malformed JSON, the Google listener receives exactly one onComplete, the dialog stops and the handler gets message 1. On success, requestForUserInfo runs and the failure teardown does not.